In MyProfileFragment, the logo-upload callback reads the uploaded logo URL through an explicit cast to PostPhotoEntity. That import is used only for the cast. The cast adds noise without changing behaviour. The callback should read the URL directly, keeping the same logic.

In the logo-upload success path, the callback stores the first uploaded file's URL in the cached user metas. It does this by casting getFiles().get(0) from postAdResult to PostPhotoEntity before calling getUrl(), and then it calls submitInfo(). The comment above that call explains why this happens there: resetData does not copy the logo. The cast is the only reason PostPhotoEntity is imported in this file. It probably exists because getFiles() was once untyped. I expect it now returns a typed list whose elements already expose getUrl(), but I still need to confirm that the return type of getFiles() allows the call without a cast.

I'll drop the cast and the unused import. The order stays the same: set the company logo, then call submitInfo(). The empty-list case stays as it is, because get(0) still assumes at least one file. This is a readability change only. A useful check is that after a logo upload, the submitted metas carry the URL of the first returned file, exactly as they do now.